The screen composition code calls layout, size, padding, background and colour helpers through single-letter names such as `androidx.compose.foundation.layout.c.d`, `b.m` and `a.b`, plus `NodeUpdater.set` and `Color2.withAlpha`. You cannot tell from these calls whether a modifier sets a height, a size, an offset or padding. Other UI files have the same problem with their own cryptic names. Every call site should read by intent, with consistent names across the UI files. The rendered layout, spacing, colours and node updates must stay exactly the same.

Today, most layout decisions in `ScreenContentLambda` pass through helpers whose names say nothing. `androidx.compose.foundation.layout.c.d(modifier, 10)` feeds a spacer, so it is clearly a height. `c.j(modifier, 56)` sizes the check image. `c.c(modifier, 1.0F)` fills the width before the 50-high button. The bare field `c.c` is stored in a `FillElement` called `fillMaxSize`. `b.m`, `b.l` and `b.h` are paddings and an offset, `androidx.compose.foundation.a.b` draws a background, and `Color2.withAlpha` builds the translucent edge and accent colours. Every node setup also repeats `NodeUpdater.set` for the measure policy, local map and modifier. The code only makes sense when read next to its comments, which is fragile.

The code works. The need is readability and consistency. The same calls appear in other UI files under other opaque names, such as `QR.M`, `GS.L` and `UA0.b`. Those files are getting the same treatment, so this file should end up using the shared vocabulary rather than its own. I route each call through named helpers that match intent. Heights go to `Sizes.height`, fixed dimensions to `Sizes.size`, padding to `Paddings.padding`, the highlight's offset to `Paddings.offset`, backgrounds to `Modifiers2.background`, alpha copies to `Colors.copy`, and node property writes to the shared `ResultUtils.set`. For the fill-width call before the button height, I use `SizeKt.fillMaxWidth` directly with an import.

Spelling out fully qualified names at each site would also work, but it would make the lines longer without making them clearer. Thin wrappers keep every call site short and match what the sibling files now do. The wrappers must be pure delegation, with the same argument order and the same trailing mask argument. For example, `Paddings.padding(modifier, 0, 0.0F, 2)` keeps the `2` that `b.m` took. `Colors.copy(0.1F, white)` keeps alpha first. I also rely on overloads. `Paddings.padding` covers both the masked form and the two-value form (20 horizontal, `verticalPadding` vertical). `Sizes.size` covers both the one-value 56 and the width/height pair used for the highlight.

There are edge cases to watch. The highlight modifier nests an offset inside a size, so the order must stay the same. The offset is applied first, with the animated x and `(maxHeight - highlightHeight) / factor`, and the 50-high size wraps it. Otherwise the centring the comment describes (a top offset of 7 for maxHeight 64) would shift. The `fillMaxSize` local now takes `Sizes.FillWholeMaxWidth`. The value must be the same element that `c.c` held, and the local's name and the constant's name disagree, which needs a look. The composite key hash guard stays unchanged. It still writes only when inserting or when the remembered value differs.

Beyond this file, the helper holders must exist and forward to the original behaviour. Every other UI file that used the old names needs the same substitution, so nothing half-renamed is left behind. I also need to check that the new `SizeKt` import does not clash with anything already imported here.

A test should pin down that nothing visible moves. A layout or screenshot check of the submitted-feedback column would cover it: the 56 image, the spacers of 16, 12 and 24, and the full-width 50-high button with a 12 corner radius. The animated highlight should keep its size, vertical offset, gradient border and 0.05-alpha accent fill. The text field box should still fill as before, and the header should keep its 10 spacer. Beyond that, a clean build proves every call resolves to an existing signature.